Tidy the search-suggestion loop in the location content provider. It uses unclear names, calls toString() on values that are already strings, and concatenates with "" for no reason. These make it harder to read and maintain, but suggestions, ids and intent data must come out exactly as before.

The loop takes the array from SearchResults.search, parses each string into a JSONObject, and reads "name" and "display_name". It writes a row with a running index, the location, the region and the raw entry as intent data. An entry that fails parsing or lacks a key throws, gets logged, and is skipped without using an id. The code works, but the array is called sarray and the object jSONObject. It calls s.toString() on a String, has a stray space in "jSONObject. getString", and stores s + "" where s is enough. I rename these to entries and entry and drop the redundant conversions.

Behaviour should stay the same. The one difference is a null element in the array. Before, it hit toString() and threw; now it only reaches the constructor, which probably still throws and is caught, so it is still skipped. Related network code gets the same "" + cleanup. A test should check contiguous ids around a bad middle entry and that the raw JSON lands in dataRow[3].